When a review's rating is not a number, the review row in the list is left half-populated, and it keeps whatever the recycled row showed before. A bad rating should be logged and displayed as zero stars, and the rest of the row should still bind normally.

Right now `bind` does everything inside a single try block. It sets the name, date and description, then calls `Float.parseFloat(data.getRating())` directly inside `setRating`. If the rating string is not numeric, the NumberFormatException jumps to the outer catch. The rating bar and everything bound after it, including the gallery adapter set up further down, are skipped. Because rows are recycled, those views keep the previous review's rating and content, which is misleading. The method's doc comment even describes this as the expected behaviour.

I want to catch NumberFormatException only around the parse, log it through `LogUtils.logError`, and fall back to 0f. That way the rating bar always gets a value and the rest of the bind continues. I'm keeping the outer catch for other failures, and I'll update the comment to match. A null rating also throws from `parseFloat`, but it throws NullPointerException, not NumberFormatException, so it still reaches the outer handler. That case probably deserves a look. A test should bind a review whose rating is "abc" and check that the bar shows 0 and that the later views are bound. It should also check that a valid rating such as "3.5" still sets 3.5.